In the search screen, tapping the button on a suggestion row always copies text from the search history list. When live suggestions are showing instead of history, the search box gets the wrong text or none. Tapping that button should fill the search box with the entry in the row that was tapped.

Right now suggestButtonOnClick takes the tag from the SuggestAdapter button and always looks it up in mHistoryList, then calls setCursorAtEnd. The same adapter probably serves both the history view and the suggestion view. The comment says the tag indexes mHistoryList, but if it indexes the visible list the way onItemClick treats positions, then when suggestions are visible the index points into mSuggestList, not the history. The lookup then returns an unrelated history entry. If the history is shorter than the suggestion list, it can probably also go out of bounds.

I'll do what onItemClick appears to do: if mHistoryListView is VISIBLE, read from mHistoryList, otherwise from mSuggestList. The cursor still moves to the end either way. A test should tap a suggestion row's button with history hidden and check that the box shows that suggestion. A second tap with history visible should check that the history entry is used as before.